Drawing text onto a QR image changes the WordInfo object that the caller passes in. Its top margin is overwritten with the scaled and baseline-adjusted value, so drawing the same WordInfo again moves the text further down each time. Separately, when the target file path has no extension but a directory name contains a dot, the timestamp gets inserted into the directory part of the path. Text placement should be the same on every call, and timestamped output names should only split on a real file extension.

Right now the text-drawing routine scales wordInfo.topMargin by sourceHeight / 667.0f and writes the result back into the field. Both branches then subtract textRect.top from that same field. textRect.top is negative above the baseline, so this pushes the value down so the glyph tops land at the margin. The result is passed to canvas.drawText. The existing comment already points out the side effect: a caller that reuses a WordInfo, for example to make several images with the same caption, gets a margin that is scaled and offset again on every call. The fix is to do all of this in a local topMargin, used in both the centred branch (leftMargin == 0) and the left-aligned branch, and leave the caller's object untouched. I could copy the WordInfo instead, but a local int is smaller and leaves no mutation path at all. textFont and leftMargin are only read, so nothing else in the object needs protecting.

The file-naming code looks for the last '.' and inserts "_" plus a timestamp before it. The only guards are index >= 0 and index < targetFilePath.length(). For a path like a directory "foo.bar/" holding a file "qr" with no extension, the split happens inside the directory. That produces a path with the timestamp inside the directory name and everything after it treated as a suffix. I will require the dot to come after the last '/', so a dot in a directory name no longer counts. A file without a dot then falls through to the non-extension path. Dotfiles such as "/dir/.name" still count as having an extension. I'm leaving that unchanged.

Tests should draw twice with the same WordInfo, check that topMargin is unchanged, and check that the text lands in the same place both times. For naming, they should cover "/a.b/c", "/a/c.png", and a plain name with no slash.